Three problems in the after-sales inspection task controller. The task list often shows no customer name, even when the task has a customer. Opening a task's detail fails when its project has no warranty start or end date set. Export reports success even when no file was produced, so users get a success response with nothing to download. Wanted: the customer name always appears when the task has one, the detail opens without warranty dates, and a failed export returns an "导出失败" failure.

In the list handling, the customer-name lookup sits inside the loop that matches the task's company and calls `setCompanyName` then `break`. The lookup runs only on iterations where the company does not match. If the first company matches, the loop breaks before the lookup runs, and if the company list is empty the lookup never runs. Otherwise `crmCustomerService.getInfo` is called again for every non-matching company. I'll move the `StrUtil.isNotBlank(task.getCustomerId())` block to just after the company loop, still inside the per-task iteration. That way it runs exactly once per task, whatever the company loop does.

In the detail method, any non-empty `projectsEntity` leads straight to `getWarrantyStartDate().getTime()` and `getWarrantyEndDate().getTime()`. A project with either date unset throws there. I'll add null checks for both dates to the existing condition. If either date is missing, `warrantyDate` and `startEndDate` stay unset instead of the request failing. I'm not filling in partial values, because the range and the "至" string only make sense with both ends.

For export, `creatModelExcel` returns a `DownloadVO`, and the method currently wraps it in `ActionResult.success` without checking it. When the file isn't written, the url is probably empty. So I'll return `ActionResult.fail("导出失败")` when `vo.getUrl()` is empty. This assumes `creatModelExcel` never returns null. That still needs a look, since otherwise `vo.getUrl()` would fail before the check.

Tests should cover these cases: a task whose company matches on the first iteration still gets its customer name, and so does a task when the company list is empty. A project with one null warranty date returns the detail without warranty fields. An export with no URL produces the failure result.